The result dispatcher in the login package does not compile. Several of its branches call the message, toast and adapter range-notification helpers as if they were plain functions that take the receiver as their first argument. The waiting screen's binding does not have the list and empty-state view names this class uses. The episode updates in the last branch are called on a target whose type there does not have those methods. I want the class to build again with the same behaviour for every result kind, so the login, bibliography and podcast flows work as before.

Today the dispatcher switches on `kind` and, for each branch, casts `target` and reacts to the result. It calls `showMessageRes(target, …)`, `showToast(target, …)` and `notifyRangeChanged(adapter, …)`, but these helpers are probably declared as extensions, so the calls have to be written on the receiver: `target.showMessageRes(...)`, `target.showToast(...)` and `adapter.notifyRangeChanged(...)`. The arguments stay the same, and so do the `?: return` fallbacks, so a failure with no message still shows no toast. In the branch that hides the action views, `setEpisodeActive(false)` and `refreshEpisodeStates()` are called inside `runCatching` on a `target` that, at that point, is not known to be a `PodcastDetailsActivity`. Probably the earlier smart cast does not carry into the lambda, or it is to a different type. I cast to `PodcastDetailsActivity` explicitly at each call.

The `WaitingBinding` naming problem is harder. This class probably refers to `recyclerView` and `emptyView`, but the binding calls those views `bibRecycler` and `bibEmpty`. The screen event handler in the same package has the same problem, except that there the names mean `listRecycler` and `listEmpty`. Because the two files map the same names to different views, a shared public alias would be wrong for one of them. Renaming the binding's views is also not an option. So each file gets its own private extension properties on `WaitingBinding`, and this file maps them to the bibliography views. Being private, the two sets do not clash. The import of `app.binding.WaitingBinding` comes with them.

One edge case: if `target` is ever not a `PodcastDetailsActivity`, the explicit cast throws. Because the cast sits inside `runCatching`, the error is printed and not rethrown, which matches how that block already treats its exceptions. Tests should check that inner case 1 focuses the password input and shows the password-length message, and that the bibliography branch replaces the adapter items and updates the empty state. They should also check that a failure with no message shows no toast, and that an exception from the episode updates is swallowed.